The application's list of dependency modules is incomplete, so several features cannot be resolved at startup. The bad-words validation data, the ontology data, domain and presentation layers, the saved-jobs screen's view model, the Branch link-data reader, and the deep-link data, domain and presentation layers are never registered. Navigation helpers and Google services are not registered either. The shell config hydration module is still wired through an older accessor. I want the application's module list to cover every part of the build, so that these screens and handlers get their dependencies instead of failing when they are first injected.

Today appModules() registers the runtime, shell config hydration, metrics, core app and a handful of feature modules. Nothing for validation, ontology, jobs, Branch, deep links or navigation is in it. Those feature classes used to hand back a DiModule built through JsonMappingUtils.createBuilder. That type could not go into a Koin listOf(Module), which is probably why they were left out. Now ValidationModuleKt, OntologyModuleProvider, OntologyDomainModules, JobsModule, DeeplinkDataModule and DeeplinkDomainModule all return a real org.koin Module, so I can list them. For the shell config module I switch to ShellConfigHydrationDataModule.createModule() in place of the top-level getter.

The list is documented as following the order of seek.base.di.AppModules. I add the new entries in that spirit: data modules (validation, ontology data) before the domain spread, then ontology domain and presentation, then the presentation features, with branch, deeplink and nav at the end. Koin resolves lazily, so the order mainly matters for overrides. Still, I keep it aligned with AppModules rather than appending everything at the end. webViewModule comes out of the list because corePresentationModule now imports it. Listing it separately as well would probably register its definitions twice, so its place goes to getGoogleServicesModule(). I'd still check that corePresentationModule actually includes it.

Some of the new modules need things from elsewhere. The bad-words module needs the named SeekApplicationCoroutineScope and an OkHttpClient. ComposeUrlDestinationsImpl needs deeplink config and handler dependencies, a uri handler and an error reporter. Those must come from modules in this same list. A test should start Koin with appModules() and run checkModules or verify. That pins down that every definition resolves, including SavedJobsViewModel and the deeplink presentation beans, and that no definition is declared twice.